The position-size calculation in the view model is hard to trust when reading it. The local names for the computed sizes are off by one unit class: the value for standard lots is called mini lots, the mini-lot value is called micro lots, and the pip value is called rate. A few leftovers also add noise, such as a dead currency expression in compute(), placeholder lambda parameters and needless mutable variables. I want the code to say plainly what each number is, with no change to the results it produces.

The calculation works out a raw unit count from the risk amount, the digits factor, the stop-loss pips and the quote rate, then truncates it with toInt. It calls that count lotsize. Dividing by 100000 gives standard lots, but the code names that miniLots. Ten times that is mini lots, named microLots, and a hundred times is micro lots, named micro. The pips-over-rate value is a pip value, but it is named rate, which clashes with quoteResponse.rate right next to it. The comment's example repeats the wrong labels. All but rate are var although nothing reassigns them.

I'll rename them units, lots, miniLots, microLots and pipValue, make them val, and fix the comment's example so it reads lots 0.2, miniLots 2.0, microLots 20.0. The key constraint is that PositionSizeResult gets the same six values in the same order as before. Only the local names change, so no caller and no displayed number shifts. I'm not touching the result class here. Its parameter names probably still carry the old mislabeling and need a look, but renaming them would spread into other files. I'll also drop the unused concatenation in compute(), which has no side effect. I'll give the areInputsValid lambda parameters meaningful names and make isRiskRatio a val, since only its value is ever set.

A test should pin the comment's example. Risk 100, digits 10000, 50 pips and rate 1.0 should give 20000 units, 0.2 lots, 2.0 mini lots and 20.0 micro lots. It should also check a JPY pair, where digits is 100 and the pip base is 1000.0, and confirm that toInt truncation is unchanged.